The promo code click listener keeps the activity's net amount in a local variable called `str2`. That name says nothing about what it holds. Readers of the promo flow should see at a glance what goes into the "amount" extra, without any change in behaviour.

In `onClick`, the listener builds an Intent for `PromoCodeListActivity` and puts the service request config id under "type". It then copies `this.activity.netAmount` into `str2`, passes it as the "amount" extra, and starts the activity for a result with `PROMO_REQUEST_CODE`. The block `if (str2 == null) str2 = null` does nothing. Deleting it, or passing the field straight to `putExtra`, would be tidier. I keep it anyway and only rename the local to `netAmount`, because this is meant to be a pure naming pass, the same one being done on sibling listeners (`str2` to `fileUrl`, `str` to `elementName`, `i` to `position`).

With the rename alone, the Intent carries the same extras and keys, and a null amount still goes through as null, which the existing comment already documents. No other file depends on a local name, so nothing else needs to change. A test would check that the "amount" extra equals `netAmount`, including when it is null, and that "type" and the request code are unchanged.